The app cannot run a catalogue search: the API interface has no call for it, so a user's query and selected facets, such as a format filter, never reach the server. We need a search call that sends the query with its facets and returns typed results.

Today ApiService has GET library for the gateway and POST saved-searches for saving a search, but nothing that runs one. The server answers a search with catalogue data: results, pagination, facet fields and sort options, plus entities holding bibs and sites. The BibSearchResponse model is being added to hold that. I'm adding a suspend search call, a POST to "search", that returns Response<BibSearchResponse>. Its body is a JsonObject, like saveSearch, not a typed request class. SearchRequest.toJsonObject() builds it and writes facets as "f_<FIELD>": "a|b". That keeps the key format in one place, and callers can still go through safeApiCall.

Edge case: an empty facet list should add no f_ keys. A test should search "*" with a FORMAT facet of BK and check three things. Every result's representative bib has format BK. The FORMAT field is in the response. SearchFilterGroup reports BK as the selected identifier.